The book servlet does nothing for the SUPPR and MODIF actions, so books can't be deleted or renamed. A SUPPR request with a book number should remove that book and show the updated list. A MODIF request should open the edit form when no new title is given, and save the new title and show the list when one is given.

In LivreController, the SUPPR and MODIF cases are empty and just fall through to break. The DAO can add and list books but has no way to delete or update one. So I need two DAO methods: one that deletes by numero, and one that updates titre by numero. Both go through Connexion.miseAjour, the same way the existing code reaches the database.

In the servlet, both cases parse numero from the request. For MODIF, the presence of a titre parameter decides what happens. Without it, the request only forwards to /livre/modif.jsp. With it, the title is saved. After a successful delete or update, I reload the list into the "livres" attribute and forward to /livre/index.jsp, like the listing path does. I'm keeping the existing try/catch-and-print style. That means a bad numero leaves adresse at whatever it was set to earlier, which I haven't checked yet.

The tests should pin down three things: deleting book 1 leaves only "2:Nana"; MODIF without a titre dispatches to /livre/modif.jsp; and a rename changes only the targeted book.